The search screen fragment no longer lines up with the current search view model and filter models, so it fails to build. It still refers to old names for the event stream, the event wrapper's handled flag and payload, the filter key and range fields, the filters list, the criteria object, the location request event and its payload, the polygon's point list, and the call that re-runs a search. The fragment needs to work against the current API again and keep its behaviour: events are handled once, filter, range, location and polygon results update the criteria, and a new search starts.

Today the fragment collects searchViewModel.searchEventsOut inside repeatOnLifecycle(STARTED). Each wrapped event is skipped if hasBeenHandled is set, marked handled, and unwrapped via content. Then it branches on the SearchRequest2 subtype. For a Select result it swaps the matching entry in viewModel.filters by filter.key. For a Range result it rebuilds the list from filtersOut, matching on fields[0].key. For a location result it writes criteriaBuilder.criteria.location. For a drawn polygon it checks polygon.points. The Select, Range, location and polygon callbacks each end in onFiltersChanged(). The view model side has moved on, so these names no longer resolve.

As far as I can tell, the view model now keeps its criteria in criteriaHolder. Its init and counter-fetching code already uses that holder, and re-running a search cancels any active searchJob and launches getCounters(). So the fragment should call startSearch() where it called onFiltersChanged(). I'd still check that startSearch is the entry point that owns that cancel-and-relaunch path. searchEventsOut is probably a Channel now rather than a Flow, which is why the fragment has to collect it through receiveAsFlow(). With a channel, each element goes to a single receiver. That fits the "consumed only once" comment, and it means events sent while the view is stopped wait in the channel instead of being dropped. I'm keeping the flag check anyway, renamed to flag/value on the wrapper. It's cheap, and it guards against the same wrapper instance being delivered twice by some other path.

The rest is renaming to match the models. The filter identity is now parameter, and range sub-filters live in childs. The filters list to read from is filtersData. The location event is LocationRequest, carrying locationInput. The polygon's point list is polygon.polygon. I'm not going to rework the logic around them. Only a Select whose parameter matches is replaced, and a list with no match comes back unchanged. Ranges are still matched by their first child, so childs[0] on either side assumes at least one child, exactly as fields[0] did before. It's worth confirming that the model still guarantees that.

I'm also leaving the ordering in place. In the location callback, the criteria location is set before hasLocation() is read for the UI state. An id that is null still counts as 0 for both the UI state and the type lookup. In the polygon callback, a null or empty point list calls resetLocation(). Otherwise the callback turns off useCurrentLocation, stores a MapLocation, calls updateLocationFromMap(), and only after that starts the search. The Range branch reads filtersData but writes filters, while the Select branch reads and writes filters. That split was already there with filtersOut, and I'm not changing it here.

The only import I need is kotlinx.coroutines.flow.receiveAsFlow. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for onFiltersChanged, criteriaBuilder and LocationRequest2.

Tests should pin down several things. An event is acted on once, including across a stop/start of the view lifecycle. A Select result replaces only the entry with the same parameter. A Range result replaces the entry whose first child's parameter matches. A location result sets the criteria location, then updates the UI state with id defaulting to 0, then starts a search. An empty polygon resets the location, while a non-empty one stores a MapLocation with useCurrentLocation false. The Select, Range, location and polygon callbacks each end by triggering a fresh search.